The settlement screen in SettlementActivity has several robustness problems. If no login is stored, loading the salon list crashes. An empty salon list from the server also crashes it. The local database handle is left open whenever the saved login is missing or reading it fails. When the settlement report request fails, returns an HTTP error, or comes back with an error flag, the refresh spinner keeps spinning forever. When the user changes selections quickly, an older report response can arrive last and overwrite the newer one. The screen should survive these cases, always stop the spinner, and show the report for the latest selection.

Right now getUserData opens SnappyDB and closes it only inside the branch where "loginDetail" exists. A missing key leaves the handle open, and so does an exception thrown from getObject. Then fetchParlor dereferences login_response unconditionally, which throws when nothing was stored. In its success callback it reads getData().get(0) to set the ledger flag, which throws on an empty list. I want to fix all three without changing what happens on the normal path.

For the database, I'll wrap the exists/getObject section in an inner try/finally that calls snappyDb.close(). The handle is then released whether the key is missing, present, or getObject throws. The outer try stays as it is, so error handling beyond the close doesn't change. For fetchParlor, returning early when login_response is null is the simplest fix. With no user id there is nothing meaningful to request. Where exactly to place the check matters less than making sure it comes before the first getBody() call. For the ledger flag, I'll only call setIsLedger when the data list isn't empty. This still leaves the flag coming from the first salon only, same as today.

The settlement report has two linked problems. setRefreshing(false) is only reached on the successful, non-error path, so error flags, non-2xx responses and onFailure leave the spinner running. Each call to fetchSettlementData also enqueues an independent request, and whichever callback runs last wins. I could cancel the previous call before starting a new one. But a canceled Retrofit call still reaches onFailure, and if the server already processed it, cancellation doesn't help. The stale response would also still hit the spinner logic. So I'll keep a settlementCall field holding the most recent Call. In onResponse I'll return right away when the callback's call isn't the current one. Otherwise I stop the spinner at the very top, so every outcome of the latest request ends the refresh. Only the successful branch goes on to show the header, as before. In onFailure I stop the spinner only when the failing call is the current one. That way an old failure can't hide the spinner of a newer request that's still in flight.

On edge cases: a stale successful response is now ignored entirely, which is what I want. If the latest request fails, the spinner stops but the report stays hidden, because fetchSettlementData hid it before the request. The identity comparison works because Retrofit passes the same Call instance it was enqueued on. The comment that a 2xx response is assumed to have a non-null body still holds. I'm not addressing that here, though it probably deserves a look later. The Javadoc comments on getUserData and fetchSettlementData, and the inline comment in fetchParlor, need rewording to describe the new behaviour.

Nothing outside this file should need to change. The new field is private and only touched in fetchSettlementData and its callbacks. It might be worth checking whether other places call setRefreshing(false) in ways that would now double up, but doing that is harmless.

Tests should cover these cases. With no "loginDetail" key, getUserData closes the DB and fetchParlor makes no request and doesn't crash. An empty parlor data list doesn't throw and leaves the ledger flag untouched. After an HTTP error, an error flag, or a network failure on the latest settlement call, refreshing ends up false. When two settlement requests are issued and the first one's response arrives last, the displayed report comes from the second request.